The registration request review screen has fallen out of step with the shared Compose building blocks it relies on. The footer modifier, the button component, the confirmation dialog helper, the screen base class hooks and the registration request model have all been reworked elsewhere, so this screen no longer fits them. It should build against the current shared components again, with the approve and reject actions styled through the standard approve and destructive button treatments. The confirmation dialogs, the status label and the behaviour of the confirm and cancel buttons must stay the same.

Today the screen's footer is a Column using footerButtonModifier. While the request is still pending it shows two ZMButtons, approve and reject, and each one marks its meaning with a tinted leftIcon built from AppTheme.colors.icon. Once the request is decided, a single ZMButton labels the outcome: Approved maps to the approved string, and every other status reads as rejected. HandleAlert lets a visible alertHandler take precedence, then shows a showAlert dialog that depends on alertType. Its left button is the confirm action and calls onAlertButtonClicked. Its right button is cancel and resets alertType to None.

The shared layer has moved on. The footer modifier is now footerButton. ZMButton takes its slot as content rather than label, and it takes styling through a colors argument instead of a leftIcon. The dialog helper is showAlertDialog, which takes a title, a composable content slot, and positive and negative button names and callbacks. One of the other new screens already uses this API. The base screen hooks are probably now spelled footerSection and handleAlert, since the other ComposeHostScreen users follow that lower-case form. The registration request model also lives under app.events now. I import app.events.RegistrationRequest under the alias NormezoEventRegistrationRequest so the field type and its uses in this file keep their names.

For the buttons I use ZMButtonDefaults.approveButtonColors() and destructiveButtonColors() instead of trying to recreate the tinted icon. This puts the approve/destructive meaning into the button's colours, which is the styling route the new component offers. It also keeps this screen consistent with the other screens that already use ZMButtonDefaults. The existing RegistrationSingletons.approveLambda and rejectLambda move from label to content unchanged, so the button text stays the same. Wrapping a Text around a recolored icon by hand would diverge from the component's own theming for no benefit.

The dialog mapping needs care. The old confirm button was on the left and cancel on the right. In the new vocabulary, confirm becomes the positive button and cancel the negative one. The message string goes inside a Text in the content slot. The new helper takes no icon for its buttons, so the approve or destructive tint on the dialog's confirm button has no counterpart there. That is worth a look at design time, but I don't add a workaround. The comment above the when block still holds. Both positive callbacks call onAlertButtonClicked without touching alertType, so the presenter still reads Approve or Reject at that moment. Only the negative callback resets alertType to None. I keep the handler precedence check as it is.

Other changes follow from this. The base class override names have to match, or the overrides won't compile. The presenter, or whatever constructs this view, probably needs to pass the relocated request type. That should work through the alias, but it needs checking. Anything else that still imports footerButtonModifier or showAlert needs the same migration, and the other screens sharing these components probably need it too.

A test should pin down the following. A pending request shows both action buttons, and a decided request shows only the status label, with Approved reading as approved and every other status as rejected. Setting alertType to Approve or Reject shows the matching title, message and confirm text. Pressing positive calls onAlertButtonClicked while alertType is still unchanged. Pressing negative returns alertType to None. A visible alertHandler suppresses the confirmation dialog.